The add-tip event handler should read the tip data's enabled flag, service price, tip amount, currency and tip percentage straight from the data object's fields instead of through accessor methods, as related classes are also moving to directly exposed fields. Behaviour must stay exactly the same: consent text and the embedded tip input still update only when tipping is enabled, with NoTip sent while validating.

Right now, when a data update arrives, the handler rebuilds `dorteRa` from the adults-only flag and last cancellation time. Then, only if `getTipEnabled()` is true, it sets `consentText` to the shop name and pushes an `AddTipContract.AddTipInput.Data` into `embeddedEvents`. That input carries an `AppointmentForValidation` with the price and tip boxed as Integers and the currency as its code. Its tip info is `NoTip` while validating and `TipValues(percentage, amount)` otherwise. I want the five tip-related values read as plain fields (`tipEnabled`, `servicePrice`, `tipAmount`, `currency`, `tipPercentage`). This probably lines up with those fields being exposed directly on the data type, much as `CustomTipView.binding` is becoming a `@JvmField`. I still need to check that declaration. Shop name, promo, tip options and the validating flag stay behind their getters, and I leave them alone. If the old getters did anything beyond returning the backing field, such as defaulting or converting, switching to field reads would change behaviour, so I have to confirm they were plain accessors.

A test should cover three cases. With tipping disabled, `consentText` and `embeddedEvents` are untouched while `dorteRa` still updates. With tipping enabled and validating, `NoTip` is emitted with the correct price, amount and currency code. With tipping enabled and not validating, `TipValues` carries the right percentage and amount.